The intel plugin's code is harder to read than it should be in two places. The constructor and the type-setup method take their `TestInfoType` argument under the name `plugin`, which reads as if it were a plugin object rather than a type value. The "Accept" button's keyboard shortcut is given as a bare number, so a reader cannot tell which key it is without looking it up. I want the parameter name to say what it holds and the shortcut key to be readable at a glance. Behaviour, including the key that triggers Accept, must stay exactly the same.

Right now `TestInfoPlugin(TestInfoType plugin)` passes its argument to `applyType(TestInfoType plugin)`. That method assigns it to `type` and later checks `plugin == TestInfoType.SECTOR_DECAY` to clear `mapLocation`. The name `plugin` is misleading in a class that is itself a plugin, and it invites confusion with `this`. Renaming it to `infoType` describes the value and avoids clashing with the `type` field it is copied into. I also need to catch the use inside the SECTOR_DECAY check, or the method won't compile. The other constructor already calls `applyType(type)` and needs no change. The doc comment on `applyType` doesn't mention the parameter by name, so it stays as it is.

The two "Accept" buttons, in the two tooltip branches, call `setShortcut(20, true)`. The 20 is an LWJGL key code, and in LWJGL 2's Keyboard class code 20 is `KEY_T`. I'll import `org.lwjgl.input.Keyboard` and use `Keyboard.KEY_T` in both places. That keeps the exact same key while making the intent readable. I prefer this to a private constant in the class, because the library constant is the name other code will recognise and it can't drift from the real key code. I should update both occurrences together so the two branches stay consistent. The "Abandon" buttons have no shortcut, and I'm leaving them that way.

No behaviour changes, so a test only needs to confirm that each `TestInfoType` still builds the same state, with SECTOR_DECAY still ending with a null `mapLocation`. It should also confirm that the Accept shortcut still resolves to the same key code as before. Compiling with the new import is the main check, since the LWJGL library is presumably already on the classpath.